The shop details screen can crash when the collect (favourite) state has not been loaded yet. Tapping collect, or opening the buy/add-to-cart popup before the product details arrive, can hit a null `follow` value or a null product model and bring the activity down. The quantity minus button also only refuses to go lower when the count is exactly 1, so a count that is already below 1 keeps falling. The screen should survive these early or odd states, treat an unknown collect state as "not collected", and never let the quantity drop below 1.

Several spots in this activity assume data that only a finished product load provides. `follow` is compared with `follow.equals("1")` in `getTaddCollection`, in the popup setup that runs on first build, and in `setPopData`. If `follow` is still null, each of these throws. `getTaddCollection` is the worst case, because its own comment says it flips the local state without reading a server result. A tap that lands before the load therefore crashes instead of toggling. When the popup already exists, the branch that reopens it calls `setPopData` without checking anything, and that method reads `mModelEntity.getAmount()`, `getCover()` and others. A popup reopened while the model is null will fail the same way.

I want to keep the behaviour and change only the form of the comparisons. Writing `"1".equals(follow)` gives false for null, which matches "not collected". In the toggle, a null `follow` becomes "1", as the current code would do if it got that far. After the reassignment `follow` is never null, so the later `follow.equals("1")` that picks the toast text is already fine, and I leave it alone. I could seed `follow` with "0" where it is declared instead. But other code probably sets it from server data that may come back null, so a null-tolerant comparison at every read is sturdier. For the popup, I only call `setPopData` on reopen when `mModelEntity` is non-null. The popup then shows whatever it showed before, which is better than crashing. The first-build path also reads `mModelEntity` inside its own block. Its guard is probably already there, but it is worth a look.

For the minus button, `number == 1` only stops at exactly one. If `number` ever arrives at 0 or below from another path, the button keeps lowering it. Using `number <= 1` puts a floor on it. The null check on `mTvNumber` around it stays as it is.

`shopCarNum.equals("0")` in the same methods has the same pattern, and I should check whether it can be null before deciding to touch it. Tests should cover these cases. Toggling collect with `follow` null should end at "1" with the collected icon. Toggling twice should come back to "0". Reopening the popup with a null model should not throw. Pressing minus at 1, or below 1, should leave `number` and the displayed text unchanged.